The confirmation dialog in CreditEmaliAct, and in several other screens, is built against the SweetAlert library through terse names like `b`, `f` and `SweetAlertType`. It is hard to read what the callback does. It also breaks if those names disagree with the library's published API. The dialog code should use the library's readable public API, so it compiles cleanly and behaves as before.

Today `handleSuccess` calls `DialogUtils.showDialogCancelable` with `SweetAlertType.NORMAL_TYPE`, the message and an anonymous `b` whose method `a(f sweetAlertDialog)` dismisses the dialog. What `b`, `f` and `a` mean is unclear. I want the documented SweetAlert names instead: `SweetAlertDialog.NORMAL_TYPE`, the nested `SweetAlertDialog.OnSweetClickListener`, and its `onClick(SweetAlertDialog)`. The type constant then comes from `SweetAlertDialog` itself, with no separate type holder. I'm keeping the body unchanged: it still dismisses and then closes the top activity, as the existing comment says. This is a rename, not a behaviour fix.

The same pattern appears in FeedbackCtrl, the credit-center view models, CreditPhoneAct and ForgotPwdCtrl, so they move together. `DialogUtils.showDialogCancelable` must accept the new listener type and the int type constant, and that still needs a look. A test should check that tapping confirm still dismisses the dialog and runs the finish step.